The view binders and some activities cast values to View when they are already View, for example when assigning the progress line fields in the recharge detail binder. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the recharge detail binder, `finder.findRequiredView` returns a View. The code then casts that result to `(View)` before assigning it to `mProgressLine1` through `mProgressLine4`, which are declared as plain View. The cast is a no-op. The comment above them already says they are assigned without a type check. The image fields are different: they go through `castView`, which verifies the declared type, so I leave those alone.

The fix is simply to drop the cast and keep the direct assignment. I don't route the progress lines through `castView`, because there is nothing narrower to check. The same pattern shows up elsewhere: `((View)view).setOnClickListener` in the report card loss binder, and `(View) holder.getView(R.id.div)` in the multi-choice list adapter. I'll sweep those too, and other files probably need a look as well. No runtime behaviour changes. A build with lint should compile cleanly and stop flagging redundant casts.